In the fund risk evaluation screen, the array that holds the question data field IDs ("1360", "1381") is named as if it held feedback. This makes the parsing of question text and option count in the response handler misleading to read. Give the array a name that matches what it holds, and make `httpCompleted` a little tidier, with no change in behaviour.

`FundRiskEvaluation` keeps two field-ID arrays. The comment above the first one says it is for the question data fields. Yet the array is called `feedbackFields`, while its neighbour `evaluationFields` is named for what it holds. In `httpCompleted`, the loop that builds each `QuestionContent` reads the question text from index 0 and the option count (through `Integer.parseInt`) from index 1. It also seeds `optionKey` from index 0. Anyone reading that loop would think feedback data is being parsed. I'll rename the array to `questionFields`, so it matches its comment and mirrors `evaluationFields`. Its contents stay "1360" and "1381", so nothing the server sends is read differently.

The rename has to cover all three uses in that loop. It is a field and not a local, so I still need to search the project for other references, such as subclasses or same-package access. While I'm in `httpCompleted`, I'll fold the separate declaration and assignment of `arrays` into one line. The null check and the "连接失败" toast that follow stay the same. No new test is needed. An existing questionnaire-loading check should still produce the same question text and option counts.